The shared utility class has accumulated duplicate helpers under different names that do the same job. Examples are two service-provider display-name helpers, two current-timestamp helpers and two helpers for a multi-discount end date. Callers such as the auto-renew screens pick whichever one they find, so the same behaviour is reached by several names and it is hard to tell which is canonical. Each of these jobs should be reached through one clearly named helper, used the same way by every caller. Fixing or auditing behaviour such as UTC timestamps or localized provider names then only has to happen in one place.

In the auto-renew virtual-card activity, every dependency on the utility class goes through a helper whose name does not match what it does, or that has a twin elsewhere. The footer's content description reads the agency name through getServiceProviderName, while the plain auto-renew activity uses getServiceProviderDisplayName for the same string. Channel timestamps on cancel, manage-autoload and purchase-sync requests come from getCurrentTimestamp, while the plain activity fills expiry dates from getCurrentDateTime. The multi-discount end date is calculateEndDate here and getProductEndDate in the transit-pass adapter. Error popups go through showInfoDialog, and the dialog guard uses getActivity.

The root problem is naming. There are several near-identical helpers, and none of them says what is special about it. The timestamp helpers should make clear that they produce UTC. The provider-name helper really exists to localize the OC Transpo name. The end-date helper adds a duration to a date. I plan to settle on one name per job and move every caller onto it.

I could keep the old names as thin aliases. That would leave the ambiguity in place for the next caller to trip over. I could also merge behaviour inside Util and leave callers alone, but then the names would still hide what the helpers do. So the callers move to the canonical names. In this file that means the following: localizeOcTranspo for both footer descriptions, showAlertDialog for the four "data not found" popups, getConcessionLabel for the amount text, and getEndOfMonthUtc for both places that build "01/<month>/<year>". It also means formatDateLocalized for the existing subscription end time, findActivity in showErrorDialog, getCurrentUtcTimestamp for the three channel timestamps, and addDurationToDate for the multi-discount end date. The comments that name these helpers get the new names too.

Two spots need care. After the subscription end time is formatted, the result is parsed with "dd MMM yyyy" in Locale.CANADA. The comment warns that a mismatch throws and leaves the end date unset. Since the canonical helper is described as localized, I still need to confirm it does not emit French month names that Locale.CANADA would reject. The second spot is the plain activity. There, the expiry-date fallback for placeholder years 1900 and 0001 moves from getCurrentDateTime to the UTC timestamp helper. Whether the old helper already produced the same format and zone also needs checking in Util. Where two merged helpers differ in output, the callers that used the "other" one change behaviour, and I want that to be deliberate.

Other callers move in the same pass. The plain auto-renew activity switches its provider name and payment-method name helpers. The transit-pass adapter switches its end-date helper. The registration consent request switches its timestamp. The nickname fragment uses the step-text helper. The lum-ticket adapter uses the decimal amount formatter. The remaining project callers and Util itself, with the old definitions deleted, also have to change so nothing still compiles against a retired name.

Tests should focus on the consolidated helpers rather than the activities. The timestamp helper should return a UTC value in the format the channel-info APIs expect. The end-date helper should produce the expected date for a given set of timing attributes and a count of three discount terms, and an empty result for input it cannot handle. The end-of-month helper should handle a "01/<month>/<year>" input for both English and French month names. The localized date formatter's output should round-trip through the "dd MMM yyyy" Locale.CANADA parser.